SettingsActivity implements the rewarded-video listener, but its callback methods have short opaque names like G0, I and D0. So they probably do not override the listener's real methods, and it cannot be told which event each one handles. They should carry the real listener callback names, so the interstitial shows once loaded.

SettingsActivity declares overrides with names such as G0, I, D0, A0, C0 and G. It also calls interstitialAd.A() inside the G0 body, right after checking isLoaded(). The comment in G0 says it should show the interstitial once a load started from the back button finishes. That is the behaviour of the rewarded-video "ad loaded" callback, paired with the ad object's show method. With unclear names like these, the @Override annotations probably do not line up with the listener interface, and nobody reading the file can tell which event is which. I'll rename each method to its matching callback: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I'll also call interstitialAd.show() instead of A().

The empty bodies stay empty, and the loaded handler keeps its isLoaded() guard. The methods between these hunks, and any other files that call the old names, still need a look so everything compiles against the real interface. A test should check that the interstitial is shown after the loaded callback fires, and only when isLoaded() is true.